The MVP contract interfaces name their view interfaces `View2` (AppJunkContract, ListContract, DiffContract, ResultContract, ServiceContract, ManagerContract). The unclear suffix makes the contracts harder to read. Rename each to plain `View` so every view-implementing class and test reads consistently.

Each contract nests a `View2` interface. Presenters such as AppJunkPresenter, HomePresenter, MediaCleanPresenter, BasePresenter and CleanWorkerPresenter hold a `View2` field and take one in `attachView` or `setView`. Activities, fragments and the service implement `View2`. The "2" carries no meaning; it is only a name, so I'm renaming every `View2` to `View` in each contract and updating all references. A wrapper or alias interface would leave both names around, which is worse than a straight rename.

In this test, the dynamic proxy passed to `AppJunkPresenter.attachView` has to cast to and list `AppJunkContract.View`. Otherwise it won't compile against the new signature. Classes like WeChatJunkActivity also import `android.view.View` and implement `View.OnClickListener`. They must keep referring to the contract's view through the qualified name (`AppJunkContract.View`, `DiffContract.View`) so nothing gets ambiguous. Inside a contract, the bare `View` in `attachView(View view)` resolves to the nested interface. Behaviour doesn't change, so the existing tests only need to compile and keep recording the same view calls.